The product list screen still reads the current basket, and the basket's store id, through the old checkout service singleton. Other menu and ordering screens are moving to a single basket owner. This screen should use that same basket source so that all screens agree on which store is active. The screen should keep noticing a store change when it comes back to the foreground.

ProductListFragment reads the store id from CheckoutService.sharedInstance().basket.store.id in three places. The first is at creation, as a fallback when savedInstanceState has no STORE_ID_KEY. The second and third are in onStart, where it polls the id, compares it with the saved storeId to set didStoreIdChange, and then reads it again to overwrite storeId. Its presenter's CategoryLoader is already moving to BasketManager and MenuCache. Other screens such as MenuFragment, ChangeStoreFragment and ChangeTimeFragment are moving to BasketManager too. If this fragment kept the old service, the store it compares against could differ from the one the presenter loads categories for. Store-change detection would then be unreliable.

The fix is a direct swap of the import and of each call to BasketManager.getInstance().basket.store.id. The saved-state key, the ordering in onStart and the listener setup all stay the same. The compare-then-overwrite order matters: storeId must be checked against the polled value before it is reassigned. I could reuse polledStoreId for the assignment, but I'll keep the structure and only change the source. The code dereferences basket.store with no null handling, so it assumes a basket exists here, probably as before. I still need to check whether BasketManager's basket is nullable. A test should set a store in BasketManager, start the fragment, change the store, and restart it, then assert that the store change is detected.